The notice screen (StopSDNoticeActivity) and several related screens misbehave in ordinary situations. When the network call for the notice list fails, the user never sees the network-error message, because the failure does not reach the check meant for it. When the activity is recreated by the system, for example after process death, it can crash while restoring its notice fragments. The static _interface reference keeps a finished activity alive after the screen closes. Toast durations are passed as a raw 3000 instead of a real duration. Each of these should behave correctly.

Today the background run() of the notice request catches any exception and returns e.getMessage(). The result handler tests result instanceof Exception first, so a String can never match that test. The message then flows into the else branch, where it is compared to "[]" and fed to new JSONArray, or it arrives as null and shows "返回数据为空". Returning the exception object itself makes the existing network-error branch reachable. The same fix is going into PayElectricCostActivity and the two EleMonth fragments, so the behaviour stays consistent across the app.

The restore crash comes from super.onCreate(savedInstanceState). FragmentActivity then tries to reinstantiate the notice fragments, and they probably lack no-arg constructors. init() rebuilds those fragments from freshly fetched data anyway, so I pass null and let the system restore nothing. I could instead add no-arg constructors and arguments bundles to every fragment, but that is more invasive and would restore stale data. I accept that any other saved state of this activity is also dropped. I should check that nothing else in the screen relies on restored state.

Toast.makeText only knows LENGTH_SHORT and LENGTH_LONG, so 3000 is not a proper duration argument. I replace it with Toast.LENGTH_LONG everywhere. For _interface, which is overwritten in onCreate, I clear it in onDestroy, but only if it still points to this instance. A newer instance may already have replaced it, and clearing it then would break that one. Callers that use _interface probably need a null check now, which I still need to verify.

Tests should pin down three things. A thrown HttpUtil error must show the network toast. Recreation with a saved bundle must not crash. After destroy, _interface must be null unless a newer instance has replaced it.